The Robolectric test classes that drive the app from its host (the main screen behind the licence check, the host's own broadcasts, the widget, the skins) still carry numbers for "older jobs" in their names and Javadoc. Examples are job11_, job19_ and "Older jobs 11-14, 19 and 23". Those numbers point to a list nobody reading the tests has, so they add noise and mislead. Each test name and class comment should say only what behaviour it pins down, with no job numbers left anywhere. No test's behaviour should change.

Right now this class, OlderMenuJobsTest, opens with a Javadoc that begins "Older jobs 11-14, 19 and 23 from the main screen the licence check leads to". Every test method carries a jobNN_ prefix: job11_ for the locate list, job12_ for friends and Facebook, job13_ for settings, job14_ for the what's-new badge, job19_ for the no-credits dialog and job23_ for the rate prompt. The rest of each name already says what the test checks, so the prefix only ties it to an outside numbering. That numbering means nothing in the code, and it goes stale as tests move between classes. The sibling classes split the same list unevenly: OlderHostJobsTest has 15, 18, 20 and 24, WidgetJobTest has 16, and SkinJobsTest has 3, 5 and 21. This shows the numbers are not a stable grouping.

I'll strip the prefix and keep the descriptive remainder exactly as it is. For example, job11_theLocateListNamesTheCity_andAPickedVenueBringsItsPlaceAndWeather becomes theLocateListNamesTheCity_andAPickedVenueBringsItsPlaceAndWeather. The class comment should start at "From the main screen…" and keep its list of covered behaviours. I could also rename the classes themselves, which still say "Older" and "Jobs", but that touches file names and any suite references. It is a separate decision, so I leave the class names alone.

I need to check that no two methods collapse into one name once the prefix is gone. In WidgetJobTest, three methods share job16_ but differ after it. In OlderHostJobsTest, two share job15_ and also differ after it, so the renames stay unique. The same sweep has to reach every sibling file: the Javadoc in the SplashScreen-start test ("Older job 1"), the job 2 and job 22 mentions in WeatherForCurrentPlaceTest, and the shutter and gallery class ("jobs 6 to 10 and 17"). I also have to grep for anything that names tests by method, such as filters in build config, CI test selectors or docs. Those would silently stop matching.

No assertions change, so the proof is that the suite still compiles and runs the same set of tests with the same outcomes, under the new names. A final search for "job" followed by digits and for "Older job" across the test sources should come back empty.